When the slim-body screen saves its edited bitmap to a private file, the output stream stays open if compressing the bitmap throws partway through. The stream should be closed on every path so a failed save does not leak a file handle.

Right now the Runnable calls openFileOutput("bitmap_beauty.png", 0) on slimBodyActivity, compresses slimBodyActivity.bitmap into the stream as PNG, and only then calls close(). If compress throws, for example on an IO failure while writing, control jumps out of the block and the close() call never runs. The descriptor then stays open until finalization. Whatever the surrounding try does with the exception still needs a look, but it cannot close a stream it never sees.

I want try-with-resources around the stream. It closes the stream on both normal and exceptional exit, and it is shorter than a finally block with a null check. The file name, MODE_PRIVATE, and the PNG quality argument all stay the same. The Intent is still built only after the stream has closed, so the file is complete before its name is passed on. A test should force compress or the write to fail and check that the stream gets closed.